In the Welvator player skin the control buttons do nothing when tapped. Play/pause, rewind, forward, close and the TV action button show their icons on the main, VOD, livestream and ad controls, but a tap never reaches the player. A viewer who starts a title from its page cannot pause it, skip, or close the player with the on-screen controls. Every control in this skin should respond to a tap the way the shared player logic expects, so the player pauses and resumes, seeks and closes. An end-to-end check from program start should cover pausing and seeking.

Each control class in this skin (MainControls, VideoControls, LivestreamControls and AdControls) builds its button models the same way: a ButtonModel with only an IconModel, such as "play", "pause", "rewind", "forward" or "close". The models are held as fields. MainControls also keeps playPauseModel, which starts as playModel and is probably swapped between playModel and pauseModel as the state changes. The icons render, so the models are being bound to the views. The clicks are what get lost.

The cause is in the shared Button component. It hands a click on only when its model carries a navigation route. None of these models has one, so every tap is swallowed before the player components can act on it. The clean fix is for each control model to carry a route. The route should point back at the player itself, "video-player" with an empty path, rather than at any other screen.

I could instead change Button so it forwards clicks without a route. That would change behaviour for every button in the app, and other screens may rely on route-less buttons staying inert. Attaching raw click listeners in the skin would skip whatever Button does with the click, and would split these controls from the rest of the component library. Both reach beyond this skin. I'll add a small private file-level helper that builds a routed model from an icon name, and use it for all ten fields, so the route is written once.

There are edge cases to check. The play/pause pair must both be routed, or the toggle would work only in one direction. The same applies to the close buttons on the video, livestream and ad controls, and to tvActionModel, which reuses the "pause" icon. I still need to look at what Button does with the route beyond letting the click through. If it also triggers navigation, a route to "video-player" might re-open or re-push the player screen on each tap, and the empty path would need to be a harmless target. The fragment should stay as it is, and only the player component should react. I also need to check that NavigationRouteModel takes a destination and a path in that order.

The end-to-end test should start the program and open "Harbor Lights" from home. It should tap Play on the details page and wait for the VideoPlayerComponent with its VideoControls. It should then check that the seek bar's progress rises above zero. Next it clicks the play/pause button and checks that progress holds over a few seconds. Last, it sets the bar to a new position inside the 16-second test stream, fires onStopTrackingTouch, and asserts that the BaseVideoView's position in seconds reaches that target. That pins down both pause and seek reaching the player.